Channel badge icons in product titles, such as the 苏宁, 京东, 示例 and 集采 markers, break or show the wrong image whenever resources are regenerated. The product details screen and the product list adapters should always show the intended badge for each channel type.

In the title-building switch on the product details screen, each channel type puts an HTML img tag in front of the title. The tag's src is a hardcoded numeric literal such as "2131558446". An image getter then probably resolves that number as a resource id. Those numbers are generated values and are not stable. Adding or removing any resource can shift them, and the badge then points at some other drawable or at nothing at all. Since the src string is already just the id as text, I concatenate R.mipmap.ic_sn_bg, ic_jg_bg, ic_sy_bg and ic_jc_bg into the string instead. The number then follows the build. I don't bother with an ImageSpan, because it would mean rewriting how the getter works.

The same literals appear in several adapters and in JCProductDetailsActivity, so I replace them all the same way and keep each existing mapping. Types 0, 1, 2 and 9, or "0"/"1"/"2"/"4", or "1" to "4" in CommodityCollectionAdapter, stay tied to the same icons as before. The serviceTitle assignments and the fall-through for unknown types stay as they are. A test should check that the built string carries the current R.mipmap id for each type, and that the image getter then resolves that id to a drawable.